The participation-by-category report is cluttered with explicit String casts. They sit on the category id lookups that build the IN clause of the query, and on the list-model lookups inside the filter listener that selects matching category names. These casts are redundant and make the code noisier. They also invite IDE and compiler warnings. The report should build the same query text and keep the same filter-selection behaviour while reading as ordinary typed code. That way future maintainers are not misled into thinking the values need runtime conversion.

Right now the report builds a comma-separated list of category ids in two places. One is the default case, which loops over all of catids. The other loops over jlist.getSelectedIndices() and maps each selected index into catids, since the list was built from catnames in the same order. In both places every element is cast with (String) before being concatenated onto queryadd. The three DocumentListener callbacks, insertUpdate, removeUpdate and changedUpdate, each cast jlist.getModel().getElementAt(i) to String before lowercasing it and checking whether it contains the filter text.

For the concatenation sites the cast does nothing useful. Java string concatenation calls toString on any object, so dropping the cast gives the same text as long as the ids really are Strings. If catids is a raw List holding something else, the current cast would throw and the uncast version would just stringify the value. That is only a difference in a case that should not occur, and I should probably glance at where catids is filled to confirm its element type. The filter callbacks are stricter: calling toLowerCase directly on getElementAt(i) only compiles if the list model is typed with String elements. So this change relies on jlist being declared with a String type parameter. I need to check that declaration, and if it is raw, parameterize it rather than keep the casts. Adding generics is the better route than suppressing warnings, because it puts the type information where the data is declared.

Nothing else should change. The query fragment, the ") " terminator, the index mapping from catnames to catids, and the clearSelection-then-addSelectionInterval logic all stay as they are. A test should pin down that the generated IN clause matches for both the all-categories path and a selected subset. It should also check that typing a filter string selects exactly the case-insensitively matching names, including after text is removed.